The game test suites carry leftover noise: redundant casts on registry lookups and attachment data, unused imports, and a throwaway local assignment that is overwritten right away. Clean these up so the tests read plainly and compile without warnings. Test behaviour must stay exactly the same.

In VascularGameTests, `legacy` is first set to `BelraVia.id("unused")` and then immediately reassigned to `firstaid:unconscious`. The first value is never read, so it only misleads a reader into thinking the `belravia` id matters. I'll declare `legacy` once with the firstaid id. That matches the comment saying the legacy penalty uses `firstaid:unconscious`. The external `test:other_mod` id and the movement assertions stay as they are.

The other test classes have the same kind of clutter. They cast `MEDICINES.get(...).get()` to `MedicineItem` or `Item`, `EAR_DEFENDERS.get()` to `HearingProtectionItem`, and `getData(InjuryData.STATE)` to `InjuryState`. Those casts are probably redundant because the holders are typed, but I still need to check the declared generics before dropping them. Once the casts go, the imports for `Item`, `HearingProtectionItem` and `TreatmentItem` look unused and can be removed. Nothing in behaviour changes, so the existing game tests should keep passing unchanged. A clean compile with no unused-variable or redundant-cast warnings is the real check.